Across the codebase, results from typed lookups and typed collections are still wrapped in explicit casts that the compiler no longer needs, such as a cast on `AppContainer.instance.get(HomeMetadataRepository.class)` or on `node.elements`. These casts clutter the code and hide real type information. They should go, with no change in behaviour.

In ThemePackageUtils, `registerListener` casts the result of `AppContainer.instance.get(HomeMetadataRepository.class)` to `HomeMetadataRepository`. Two loops cast `node.elements` and `arrayNode.elements` to `ArrayList<JsonValue>` before iterating them. The lookup probably returns the requested class's type, and the `elements` field is probably already declared as a `JsonValue` collection, so these casts are redundant. They also mask mistakes: a wrong raw type would fail at runtime rather than at compile time. I intend to drop the casts and let the declared types do the work. I won't add suppress-warnings annotations or local helper methods, because the same cleanup is happening in other classes, such as WorkspaceManager and TaskRunnable9, and the style should stay consistent.

The risk is that one of these declarations is still raw. If so, the cast-free code will not compile, or `for (JsonValue elem : ...)` will fail. So I need to check the declared types of `get` and of `elements` before relying on them. Nothing should change at runtime. The existing tests for JSON flattening and condition matching over arrays, and for dock listener registration, should pass unchanged.